Every UI test starts the same way. It launches the game, waits for the open screen, taps at (240, 400) and waits for the menu. Many tests also read private static fields by hand through reflection. This boilerplate is repeated across MenuTest, FirstStartTest, BossModeTest, StageTest and the others, and it drifts: MenuTest sometimes skips the menu wait. The tests should read as their scenarios, with this shared setup and field access written once.

MenuTest repeats the same start steps in two places: waitForScreen(GOpenScreen.class), then tap(240, 400). The first time it does not wait for GMenu at all and relies on the later gift waitFor to cover that. The second time, after resetting to the open screen, it does wait for GMenu. silence() reads GSound's private statics musicSilence and soundSilence through java.lang.reflect.Field. It calls getDeclaredField and getBoolean, so call() has to throw Exception. FirstStartTest repeats the same pattern for GMap's rank, and GameHarness.screen() does so for GDirectedGame's screen.

GameHarness will now hold startAtMenu(record), openMenu() and a generic field(...) reader. In MenuTest I replace the opening with startAtMenu(null) and the mid-test return with openMenu(). Both paths then end on a confirmed GMenu, which is slightly stricter than the first path was before. silence() uses field(GSound.class, ...), so call() no longer throws and the Field import goes away. The string concatenation of booleans should come out the same, probably, as long as field returns the boxed value. That needs checking against how field is typed. I'm not adding new assertions: the existing gift-once-a-day and sound-switch checks are the pin, and they should pass unchanged.